Several browser UI tests each repeat the same steps to type an address into the URL bar and submit it: find the input view, set its text, fire the Go editor action, then settle. Some tests even keep private copies of this. One shared way to do it would keep the tests short and consistent.

In this error-page test, I find the TextView by R.id.input_view, call setText with "unreachable.example/", trigger onEditorAction with EditorInfo.IME_ACTION_GO, and call AppHost.settle(100) before fetching the shown WebView. The swipe, back/forward and network tests do the same inline. The navigation, open-address and search tests each keep a private type helper that also calls requestFocus first. A copy here, unlike the private helpers, skips requestFocus. If the app ever cares about focus, these copies would behave differently.

I'll move the sequence into AppHost as typeInUrlBar(activity, text), next to settle, launch and shownWebView, and call it from every test. Then the private type helpers go away, along with the EditorInfo and TextView imports here. The helper probably does what the private copies did, including requestFocus. The error test should still get its WebView and WebViewClient after submitting, so I need to confirm it passes once the extra focus call is in.